The Robolectric tests for the vendor app drive the UI in ways a real vendor never could. They call performClick() straight on views, select tabs in code, set EditText text directly, and fetch rows with findViewHolderForAdapterPosition after forcing a fixed measure and layout on the list. So a test can pass when the button is hidden, covered, off-screen or never laid out on an actual device screen. The tests should act the way a person does: tap visible views, type into fields, and reach list rows as they really appear. On small screens they should fail when something can't be reached.

In the order-view tests today, open() finds the row through findViewHolderForAdapterPosition(row).itemView and calls performClick on its btn_view. The local click helper also calls performClick and then idles the main looper. The item checks cast the recyclerview and pull holders 0 or 1 directly, and the reschedule test clicks holder 2 of the time-slot list. None of this proves the view is visible or laid out. performClick fires the listener whatever the geometry is, and findViewHolderForAdapterPosition returns null for rows that were never bound. Elsewhere, rows() and values() measure the list by hand into fixed sizes so that holders exist. That hides whether the real screen would show them.

I want the tests built on shared user-like helpers that the base test class probably provides: tap(view), type(field, text) and row(list, position). The other test files are switching to these names too. Tap should only succeed on a view a user could actually hit, and row should bring a row into view the way scrolling would, not by faking layout. Keeping tab/row lookups in one place means OrdersTest.tab also taps the tab's own view instead of calling select(). Then every screen gets the same rules. I won't patch each call site with its own visibility assertions, because that would drift and repeat the forced-measure habit.

Moving to honest taps shows a real case in the reschedule flow. The BottomSheetDialog opened by btn_update only peeks at part of its height on the small test screen. The date button, slot list or the sheet's own btn_update may then be outside the visible area, and a tap that checks reachability would rightly refuse. A vendor drags the sheet up in that case. So the test sets the behavior to BottomSheetBehavior.STATE_EXPANDED before it touches anything, with a comment saying why. I won't fake a larger screen or skip the check. The date picker's positive button and slot row 2 then go through the same click/tap path. The click helper keeps idling the looper after the tap, so dialog and adapter updates still settle before assertions.

Other places need the same treatment. OrdersTest, ProductDetailsTest and SignInTest move from performClick and setText to tap and type. OrdersTest.rows and ProductDetailsTest.values drop their hand-made measure/layout and walk the adapter's item count through row. ProductDetailsTest gains a PagerAdapter import, probably for paging helpers in its hidden part. I should still check that row scrolls a RecyclerView nested inside a ViewPager page and inside a bottom sheet properly.

The tests should pin down the same user-visible facts as before: order totals, notes visibility, item name/quantity/size/color texts, the chosen date text, and the sheet closing after update. They should now fail if any tapped control or read row is not reachable on screen.